The Yielding gem should add extra copies of a mob's drops when a socketed crushing wheel crushes that mob, but nothing checks that it does. The machine-socket job tests cover socketing through the wrench and its menu, a gem changing a running machine, and Rupture contact damage. Crushing-wheel mob drops are untested. I want an end-to-end check. Socket Yielding into a running crushing-wheel pair, crush a mob with a known drop, and confirm that the number of items left behind matches the Yielding bonus. Without this, a regression would pass silently.

The machine-socket job test class already starts a real game session and builds Create machines in the world. It socketing gems through a `socket` helper that drives the wrench and its menu, then asserts on the outcome. The existing cases are a drill and Rupture contact damage against a pig. None of them covers crushing wheels, which makes Yielding's mob-drop behaviour the gap.

I want a real crusher, not a stubbed bonus. I place a crushing wheel controller with a crushing wheel on each side, west and east. Each wheel is on the Z axis and has a creative motor north of it facing south. Stone goes under the controller so the drops land on a solid block and don't fall away. I tick twice so the kinetics settle. Then I socket four Yielding gems at the rarity for level 6 into the west wheel and close the container the helper opened. Stacking gems at a high rarity should push the bonus to at least one. I read that bonus from the controller's block entity through `MachineGemRuntime.crusherBonus` and assert it is at least 1. Without that guard, a zero bonus would make the drop-count check meaningless.

For the victim I use a pig with a slime ball in its main hand, marked as a guaranteed drop. That gives a base drop of one known item. The bound I plan to assert assumes exactly one base item lands in the box. I still need to confirm that the pig's own loot doesn't add porkchops under this kind of death. If it does, the count has to be filtered to slime balls. I place the pig at the controller's centre, add it, and tick 100 to give the wheels time to kill it. Then I assert that the pig is removed, so a stuck pig fails clearly rather than as a confusing count.

The drop count needs care because Yielding is probably applied as a whole-number part plus a chance for one more copy on the fractional part. So I sum stack counts over all item entities within one block of the controller. I summing counts, not entities, because copies may merge into one stack. I assert the total lies between 1 plus the floored bonus and 1 plus the ceiling of the bonus. Casting to int floors here because the bonus is positive. When the bonus is a whole number, the two bounds meet and the check is exact. I include the actual count in the failure message.

The new block sits at x 241. I'm narrowing this class's declared block area in the header comment from 200..299 to 200..249, probably to free the upper range for other job tests. I'm also updating the comment to mention Yielding on the crusher's mob drops. The test needs a few new imports: `RotatedPillarKineticBlock` for the wheel axis, `EquipmentSlot`, `Items`, `Blocks` and `BlockEntity`.

What this pins down: socketing through the wrench on one wheel reaches the controller's crusher bonus, and that bonus turns into the right number of extra copies of a crushed mob's guaranteed drop. It does not pin down the exact random rounding, only that the result stays inside the floor-to-ceiling window.